The documents screen binding reads the view model's LiveData (entry and customs documents, their image URLs, and the loading flag) by reaching straight into its public fields. We want the view model to keep that state to itself and offer it only through accessors, and the binding must keep working after that. The same applies to the other screen bindings that read their view models this way. The aim is that a binding no longer depends on how a view model stores its state.

Right now `DocumentsBinding` reads `viewModel.entryDocument`, `customsDocument`, `customsImageUrl`, `entryImageUrl` and `isLoading` directly as fields. Each read sits inside its own dirty-flag check (0x181L, 0x182L, 0x184L, 0x190L, 0x1A0L), and each falls back to null when `viewModel` is null. The view model's state is probably moving behind accessors, so those fields stop being reachable. Once that happens, every direct field read in the bindings breaks.

The fix is to read through the accessors: `getEntryDocument()`, `getCustomsDocument()`, `getCustomsImageUrl()`, `getEntryImageUrl()`, and `isLoading()` for the loading flag. I use `isLoading()` rather than a `get` prefix because that follows the usual naming for a boolean-style property. The other choice would be to leave the fields public, but that defeats the point of keeping the view model's storage private. I leave the null-viewModel branches, the flag masks and the local types alone. `isLoading` is still typed `MutableLiveData<Boolean>` here, so the accessor has to return that type for this line to compile.

One thing needs care. The accessors should hand back the same LiveData instance on every call. If they built a new one each time, the binding would keep re-registering and lose updates. I have to update the other bindings the same way, including terms of service, logo, error, document detail, tips, flight place, currency list and add-flight confirm. I also need to check that the view models actually provide each accessor under the name the bindings call. A test should check two things: rebinding with the same view model observes the same LiveData each time, and a null view model still gives null values.